The delivery grades view in the cart no longer compiles against the current shared UI helpers: the view-binding delegate, the debounced click extension and the price view's text setter are not called the way those helpers now expect. The view needs to build again and keep its behaviour: same inflated layout, same price text, same debounced info-button click.

DeliveryGradesCartViewV2 builds its binding by passing a trailing lambda to viewBinding. That lambda inflates DeliveryGradesCartViewV2Binding into the view itself. The info icon is wired with setOnClickListenerWithDebounce(listener = ...), and the free-delivery price is written with a priceView.text assignment. The helper signatures seem to have changed. The factory has to go to viewBinding as the named argument vbFactory, probably because the delegate now has other parameters and a bare trailing lambda no longer binds to the factory. The debounce extension's parameter is now called clickListener. The price view probably no longer has an assignable text property, so I call setText with the same formatted string.

I keep each call's meaning as it is. The factory lambda still ignores its ViewGroup argument and inflates with this as parent, and the price string still comes from delivery_price_free_manual with ModelUtil.getThousandsSeparatedStringWithoutKopecks. TextWithSpaceBetweenView, PromocodeInputField and CartPaymentButtonView need the same vbFactory rename, and TextWithSpaceBetweenView and TextWithDottedLineBetweenView need the same clickListener rename. A check should confirm that the price label text and the single debounced callback on the info icon behave as before.